Pull-to-refresh on the custom list view misbehaves in two ways. A downward drag at the top of the list does not move the header until the finger has travelled roughly the whole header height plus the touch slop, so short pulls feel dead and the header then jumps. And when a pull is cancelled, for example because a parent takes over the gesture, the header stays partly visible and stuck in its "pull" state. The header should follow the finger once the drag passes the slop, and a cancelled or unfinished pull should tidy itself away.

In the move branch the gate compares headerTop with touchSlop. headerTop is -headerHeight + deltaY, so that check only passes once deltaY exceeds headerHeight plus the slop. The constructor comment says the slop applies to the header offset, but the fix is to compare deltaY with touchSlop. I keep the other conditions: headerTop above -headerHeight and the first visible position at 0. The half-rate padding stays as it is. On the event side, the release case has no break and falls into the cancel case, which today only breaks. That means a cancel never resets the header, and a release from the pull state probably leaves the padding wherever the finger left it.

I would rather put the cleanup in the cancel case than copy it into both places. Release already falls through, so one block covers both paths. Unless the state is STATE_LOADING, the block sets the header padding back to -headerHeight. If the state is STATE_PULL, it also sets STATE_IDLE and calls updateHeaderState. The release case probably moves into loading before it falls through, when it starts a refresh. That guard keeps a refresh that has just started visible, but I still need to check exactly which states the release branch leaves. I also fix the slop comment. Tests should cover three things. A drag slightly past the slop moves the header. A cancel or release during a pull hides the header and leaves the state idle. A release that triggers a refresh keeps the header shown.